The badge cards on a character's Badges tab show only text: the name, rarity, description and, for unearned badges, a progress bar. The visual tile is missing. An earned badge should show its rarity's gradient with the category icon, and a locked one the lock on grey. That lets readers tell earned badges from locked ones at a glance, as the rest of the app already does.

Today BadgeItemBody is a padded Column with a 4dp gap between children. It holds the name, dimmed to 0.58 alpha when the badge isn't owned, then the rarity label in the rarity's colour, the description and, for unearned badges, the progress bar. The tile itself already exists as CharacterDetailContent4.showBadgeTile(badge, size, iconSize, composer, changed). It takes the tile's side and the centre icon's size. Owned badges get the rarity gradient plus a check overlay scaled from the side. Unowned badges get the two locked colours whatever their rarity. I want to reuse that function rather than redraw a gradient box in Kotlin, so the card matches the tree's tile exactly. Because it takes a raw Composer, I pass ComposerBridge.wrap(currentComposer) with changed = 0, which makes it compare the badge and both sizes itself. I place it first in the Column at 44 by 22. It probably also needs a public restart lambda and to move within CharacterDetailContent4 so it can be called from here. Both need a look.

For the test, the locked "Closer" card should have its tile drawn in the square 44dp wide ending 4dp above the name. I'll measure ink in that rect and require more than half its area. The measurement only works with Robolectric's native graphics mode, so the page test has to switch to it.